The activity does not compile. The lambda objects passed to the view-model delegate do not match the parameter types it expects. The lifecycle observer is also registered through an unclear method name instead of the standard lifecycle API. The activity should build cleanly, with no change in behaviour.

The `viewModel` delegate built with `a0_2` takes `ActivityProviderLambda(this, 0)` and `ActivityProviderLambda(this, 1)`. These are probably general-purpose lambda classes, so the compiler cannot treat them as the specific function types the delegate wants: a `() -> ViewModelStore` supplier and a `() -> CreationExtras` supplier. I plan to cast each one to the function type for its parameter position, and leave the `ViewModelFactoryProvider` argument as it is. I'm not rewriting the lambda classes with precise generic signatures because they are probably shared with other call sites. `SendFeedbackFragment` is getting the same casting treatment for its `DispatchLambda` arguments, so casts keep the fix local and consistent.

In `onCreate`, `lifecycle.a(...)` should be `lifecycle.addObserver(...)`. The existing comment about the lifecycle already existing after `super.onCreate` still holds. An unchecked cast fails at runtime if a lambda returns the wrong type, so a test should open the activity, confirm that `viewModel` resolves, and confirm that the observer is attached.